The weekly settings snapshot reports the auto-display-dialpad setting wrongly: it follows the proximity sensor preference, so the dialpad statistics are meaningless. That event should reflect the user's actual dialpad choice. The tracker also relies on unclear AppCenter calls and an unchecked UserManager lookup. These should be tidied so analytics stays gated on AppCenter being set up and the code builds cleanly against the real APIs.

In the periodic snapshot, AnalyticsTracker sends PROXIMITY_SENSOR_ON/OFF based on inCallPrefs.isProximitySensorEnabled(). It then decides AUTO_DISPLAY_DIALPAD_ON/OFF from that same call, which looks like a copy-paste slip, so the dialpad event always mirrors the proximity setting. The fix is to read inCallPrefs.isAutoDisplayDialpad() for that second event. A test should set the two preferences to different values and check that each event follows its own preference.

hitEvent gates sending on AppCenter.q(), an unclear name. I'll switch it to AppCenter.isConfigured() and update the doc comment to match, keeping the same "send nothing unless AppCenter is configured" behaviour. AppCenterController and the new GoogleAnalyticsTracker use the same check, so the gate is consistent everywhere. In logEventPeriodically, getSystemService(UserManager::class.java) returns a nullable type in Kotlin, so calling isUserUnlocked on it needs a non-null assertion. I'll add !!, as ThemeSettings and InCallApplication do, rather than skip the snapshot silently when it is null. A user manager should always be present, and failing loudly is better than hiding a broken setup. The unlock check still runs before the background thread starts.